MainTabListener implements the tab listener through opaque single-letter names (TabLayout.d, callbacks a/b/c, TabLayout.g, tab.d). That makes it hard to tell which callback switches the main screen's tab. It should use the readable Material TabLayout listener API, and behaviour should stay the same.

Right now the class implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. Only c does anything: it calls main.showTab with tab.d, and the other two are no-ops. The class comment repeats those letters, so nobody reading it can tell that c is the "selected" callback or that tab.d is the position. Other files in this effort are moving to named APIs too, for example TabLayoutMediator.TabConfigurationStrategy for the collect tabs. So I'll implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected taking TabLayout.Tab, and read the index with getPosition().

The mapping needs care. I'm inferring that c is the selected callback and a is reselected, based on which one the current code acts on. Reselecting the current tab must stay a no-op, so that showTab is not called again. The comment needs updating to use the real names. A test should check that selecting a tab calls showTab with that tab's position, and that reselecting and unselecting call nothing.